The model classes do not agree on one JSON-parsing interface. ChopPrice implements json.JsonEntity, while other models use dx.JsonEntity with a buildFromJson method. All models should sit on the same app.net JsonEntity/JsonBuilder contract, so shared parsing code can build any of them the same way.

ChopPrice implements Parcelable and json.JsonEntity. Its static BUILDER is a json.JsonBuilder whose build(JSONObject) returns a json.JsonEntity and fills uid and the other fields when the keys are present. Other models such as Bond and the activity classes use dx.JsonEntity, and their builders override buildFromJson. So there are probably two parallel interfaces, and code that consumes builders has to know which family a model belongs to.

For ChopPrice the change is only the package: it implements app.net.JsonEntity, BUILDER becomes an app.net.JsonBuilder, and build keeps its name and now returns app.net.JsonEntity. I still need to check that app.net.JsonBuilder declares build(JSONObject) throwing JSONException, because Bond's override of build narrows the return type to Bond. The parsing body and the Parcel order stay untouched. Callers that reference ChopPrice.BUILDER through the old json types need a look. A test should build ChopPrice from a JSONObject through the new builder and confirm that uid parses as before.